The WeChat share handler chooses between sharing to a chat session and sharing to Moments by comparing its id against the bare numbers 1 and 2. These numbers mean nothing to a reader. If the ids used elsewhere to create the handler ever change, the checks will silently share to the wrong place or do nothing. The comparisons should use the same named constants that describe the two WeChat targets, so the meaning is clear and stays consistent.

In requestShare and in the second share path that logs the bitmap size, the handler branches on mId. A value of 1 builds a WXWebpageObject message and sends it with scene WXSceneSession. A value of 2 builds the same kind of message for the timeline branch. Both paths test the raw literals 1 and 2. Whatever code creates this handler and sets mId probably uses named values, and this class only stays correct while those happen to equal 1 and 2. I'll compare against ShareConstant.WX_SESSION and ShareConstant.WX_TIMELINE in all four conditions. I won't keep local private constants here, because that would only hide the literals and could still drift from the values the caller uses. There should be a single source of truth.

Before relying on it, I need to confirm that ShareConstant already defines WX_SESSION and WX_TIMELINE, and that their values are 1 and 2 respectively. Otherwise, behaviour changes. No other file is being changed, so that has to hold already. I also need to check it is imported or in the same package. Any id other than the two constants still falls through both branches and sends nothing, exactly as now. A test should create the handler with each constant and check that the request's scene is WXSceneSession for WX_SESSION, and the timeline scene for WX_TIMELINE, on both share paths.